Cluster nodes can only remove a value from each other's caches for the JFrog client-login and JFrog SAML request-ID caches. Removal for the SAML request and OAuth request caches fails with "Unknown cache type". A login flow can start on one node and finish on another, so those removals have to work across nodes too. Every distributed cache type should be supported.

In this handler, getRetryableFunc builds a retryable gRPC call that runs removeCachedValue on the peer. The request comes from mapToGrpcType, which maps only JFROG_CLIENT_LOGIN and JFROG_SAML_REQUEST_ID and throws IllegalArgumentException("Unknown cache type") for anything else. DistributedCacheType now also has SAML_REQUEST and OAUTH_REQUEST, and a value removal for either of those fails. I add explicit branches that map each of them to the DistributionCacheType constant of the same name. I keep the throw for anything unmapped, because then a future enum addition fails loudly instead of being silently mapped wrong. The Javadoc changes to say that every type has a same-named counterpart. The exist handler and the remove-key handler have the same mapper and need the same two branches. The proto enum probably needs SAML_REQUEST and OAUTH_REQUEST too, and I still need to check that.

Separately, createRetryableCall now takes the Server itself rather than server.getUniqueName(). The client can then use more of the server's details than its unique name, so every handler calling it changes in step.

A test should call this handler's mapping with each DistributedCacheType value and check the resulting gRPC type. It should fail if a new enum constant is added without a mapping.